The group type chooser wires its lifecycle collection through a one-off fragment method, while the other screens go through the shared id-based flow collector. This screen should use that same shared collection path, so its enterprise-account check result handling lives in one place and behaves like the others.

Today GroupTypeChooserLifecycleCollector calls fragment.collectGroupTypeChooser() inside repeatOnLifecycle(STARTED) on the view lifecycle. That method collects viewModel.checkEaMember into a GroupTypeChooserResultEmitter. This makes it the odd one out: the sibling collectors for group search, group member and member removal run a FragmentFlowCollector with a numeric id inside the repeatOnLifecycle block. I want this screen to follow that pattern and use collector 12. The STARTED restart behaviour does not change. Collection stops below STARTED and starts again when the view is started.

To do this I import FragmentFlowCollector from app.friend.ui and call its run() inside the block. Then I delete collectGroupTypeChooser and the emitter import from the fragment. Case 12 has to collect checkEaMember and pass results on the same way the emitter did, and that still needs a check. A test should confirm that an emission of checkEaMember while the view is started reaches the same handling as before. It should also confirm that nothing is collected after onStop.